WalletApplication spells out the fully qualified name of the loopj AsyncHttpClient class every time it refers to it: the field, the getClient return type and the constructor call. This makes the code noisy and harder to read. It should use the short class name like the rest of the code, with no change in behaviour.

Right now the static client field, the return type of getClient(int timeOut) and the construction inside it all use com.loopj.android.http.AsyncHttpClient written out in full. The logic is simple and should stay exactly as it is. The client is built lazily once with the arguments (true, 80, 443). A timeOut below 10000 gets 20000 set in its place. The class is fully qualified only because nothing imports it.

I'll add a single import of com.loopj.android.http.AsyncHttpClient next to the existing android and java.util imports. Then I'll use the simple name in all three places. I need to check that no other AsyncHttpClient type is already imported or declared in this package, so the short name can't resolve to the wrong class. Callers are unaffected because the method signature is the same type either way. No new test is needed. A build confirming the class still compiles and getClient still returns the same shared instance is enough.